When the Trends screen is destroyed, its polling and refresh timers keep firing in the background against a dead activity. Separately, when a trend-page upload or response parse fails, the server status keeps whatever value the previous request left, so a failure can look like success. Both should stop: timers end with the screen, and failures show as failures.

In onDestroy the activity already calls cancel on two newly constructed PDF AsyncTask instances and unregisters receivers, but pollTimer, mSuper, refreshTimer and refreshTimer3 are never cancelled. Their tasks probably touch the activity or network state after it is gone, leaking it and doing stray work. I'll cancel each one there, null-checking because some are likely created only on certain paths. Looping over an array of the four keeps it short. Cancelling a Timer that has already been cancelled is harmless, so nothing else needs guarding.

In the background upload, server_response stays null after an IOException, and parseResponse then throws. The catch only prints the stack trace, so AppVars.SERVER_STATUS keeps its old value and onPostExecute may act on a stale success. I'll set SERVER_STATUS to -1 in that catch and update the comment to match. I still need to check that the code reading the status treats -1 as an error. A test should fake an IOException after a successful request and expect -1. A second test should destroy the activity and expect no timer callbacks afterward.